A picture module opened from the news list has nothing that pins its behaviour. It should show its pictures two to a row and treat a page of fewer than 20 items as the last page, hiding the load-more footer. Tapping a picture should open it. Without a test, a later change could break the picture wall and nobody would notice.

The list tests start MainTabActivity through StartTest, wait for the news list to fill, then tap rows and follow the activity that opens. For a picture module, the wall adapter should pair items into rows, so five pictures make three rows with the last one holding a single picture. A page shorter than 20 should mark the end of the list, so xlistview_footer_content should be GONE. I still need to check that the stubbed answer behind row 4 really is a picture module and that it returns exactly five items. If it returns a different number, the count of 3 will be wrong.

The test taps position 4 with the existing tap and follow helpers and waits until the wall's adapter count is 3. It asks the ListView for the first row after the header views and checks that the row has two children. It then clicks the second child and asserts that shadowOf(pictures) has recorded a next started activity. Clicking the second picture rather than the first shows that the second cell in a row carries its own click handler.